Several methods assign their result to a local variable and immediately return it. This happens in the request-body builders of MsManager, which prefix the JSON with "cg":"00", and in LogUtil's storage-directory and log-line helpers. The extra locals add noise and trigger static-analysis warnings. The goal is a small cleanup that returns these values directly, with identical strings, null handling and fallback behaviour.

In MsManager, each builder fills a JSONObject and calls toString. It then builds requestBody by putting "{\"cg\":\"00\"," in front of everything after the first opening brace, and returns that variable. On any exception the builder returns "". LogUtil does the same with getExternalFilesDir("YD-MU"), assigned to dir, and with builder.toString(), assigned to logStr. None of these variables is read again, modified or logged, so they only add a name between computing the value and returning it. This is the "local variable is redundant" pattern that linters flag.

I will return each expression directly. I am not extracting a shared helper for the repeated "cg":"00" prefixing, even though four near-identical copies suggest one. That would change structure and go beyond a mechanical cleanup, so it is better kept separate. Edge cases stay as they are: a null directory is still returned to initSdcardMode unchanged, the catch blocks still return "", and expression evaluation order is the same. The existing comments, including the one about callers sending "" on error, stay next to the code they describe. A test should check that a control builder's output still starts with {"cg":"00", and keeps the original fields. It should also check that getDataStorageDirectory still passes null through.